The analytics method that records a failed pay-at-store scan is called `sendTrackingI`. The name says nothing about what it tracks, so anyone reading the payment failure paths has to open the tracker to learn which event fires. The method should be named after the event it logs. The failure branches in the pay-at-store flow should call it by that name, and nothing about the tracking itself should change.

In the pay-at-store response handler, `sendTrackingI` is called with the customer id, merchant id and transaction amount in two places. One is the inner else, reached when the response is not a success. The other is the outer else. Both then show the server's `message` in a snackbar. In the tracker, `sendTrackingI` just forwards to `trackingService.logPayOrderScanFailed` and adds the app version. The name is opaque and sits alongside `sendTrackingL`, which fires on the success path. Nothing in the call sites or the name tells a reader that this is the scan-failed event.

I am renaming the method in the tracker to `logPayOrderScanFailed` so it matches the service call it wraps. I am updating both call sites here to the new name. Arguments, order and behaviour stay identical. I am not adding a new wrapper with a deprecated alias, because the old name has no value worth keeping. `sendTrackingL` stays as it is for now. I still need to search the project for any other caller of `sendTrackingI`, since the build breaks if one remains. A test should confirm that both failure branches still log the scan-failed event with the same three values.